The capability code still uses Hungarian-style parameter names, such as iCapabilityId in CapabilityImpl and steventObj in CapabilityComp. These don't match the plain naming used elsewhere and make the code harder to read. The parameters should have clear, conventional names, with behavior exactly unchanged.

In CapabilityImpl, subscribeToMyCapability takes an int named iCapabilityId. The method logs it at FINER through msg and passes it to subscribe together with m_stUserInstance, which the comment notes is null before login. The "i" type prefix adds nothing in Java. CapabilityComp has the same issue with processSTEvent(STEvent steventObj), which sends CapabilityEvent instances to notifyListeners and passes everything else to the superclass. I'll rename to capabilityId and event. Both are method parameters, so the renames stay local and callers aren't affected. The javadoc @param tag has to change along with the parameter. processSTEvent is a protected override, so its signature keeps the same types and still overrides the parent.

I'm not touching fields like m_stUserInstance or m_logger. Renaming those would spread across the whole class and go beyond this cleanup. I'm also leaving the null-before-login behavior as it is. Since nothing changes at runtime, the only check needed is that everything still compiles and the existing tests still pass. If a test covers the FINER log, its message text should be the same as before.